Several shop features do not work end to end. A user whose department has a purchase catalogue opened to it should find that catalogue's products in the user-side product search. The product code check by material code should refuse a product whose catalogue the signed-in user's roles do not cover. The cart listing by supplier should return each supplier with its cart lines. The order line listing should show each line's creation time. These paths need to work, and each should be pinned by a shop test, because buyers rely on all of them.

The shop test today sets up one product with one stock line. The product is on the shelf and sits in a catalogue named "办公". The tests cover adding it to the cart and ordering it: stock and minimum checks, the price taken from the inventory, and the off-shelf refusal. The catalogue id is a local variable in the setup, so no test can open the catalogue to a department afterwards. I will make it a field. Nothing yet exercises the user-side finder, the product code check, the supplier-grouped cart or the order line listing.

For the grouped cart, the cause is plain. The result row of findBySupAll, UserShoppingCartVO, has no fields at all, so whatever the service groups, the JSON carries nothing. It needs a supCompanyId and a purchaseUserCartList of PurchaseUserCart. Whether the grouping query fills those names still needs a look. For the order lines, PurchaseUserOrderItem has no createTime, so the listing cannot return one. I will add a Date field with its getter and setter. The mapping that selects the column probably needs the same attention.

The product code check compares the product's catalogue with the roles of the sign-in. At sign-in, CustomUserDetailsService only turns role names into authorities and keeps no role list or extension info on the AuthUser. I could have the check call RoleService for the current user on every request. I prefer to fill the ext info once at login instead. I will gather every UserExtInfoQueryService bean by its ext key and put the roles under "roleList", so any code holding the sign-in reads the same data. I also copy the roles into an ArrayList so the list stored there is Serializable. The check itself then probably reads "roleList" from the ext info. That side still needs a look.

Each test needs some care. For the department finder, I insert an account set, then a department under it whose parent fields point to the account set. Then a company-user link ties user 1 to that department, and a catalogue item opens the catalogue to the department. The test expects exactly our product id in queryResult. The link row has the fixed id 'shop-user-dept', so an @After deletes it and other tests are not affected by a department they did not ask for. For the code check, I set a unique material code on the product. I then set the catalogue row's name and copy the product code into it. With "办公" the test expects the message "用户无采购权限，请重新选择商品", and with "经办" it expects null data. That probably matches a role user 1 holds, which I should confirm against the seed data.

For the cart, I add one line through the service for supplier '1' and insert a second line directly for 'S-OTHER'. I filter by productId_$_eq so rows from other tests stay out. Each supplier's group must hold exactly its own cart id. For the order lines, I order three from a fresh cart and set INITIATOR_ID to '1' on the items, since the listing probably scopes to the initiator. Then the listing filtered by order id must count one row with a non-null createTime.

Beside this, the Qixin goods test gets a shared helper for the goods row. It also gets a case where a price fix gives the stock line made from the goods its new PX_PRICE. That change belongs to the same round of shop coverage.